When the vocabulary screen is rotated while its content is still loading, and the app is then sent to the background before loading finishes, the loading never completes properly. The dialog dismissal fails once the activity has saved its state, so the screen can crash or stay stuck instead of showing the first card. Loading should always finish cleanly and show the first card, whatever rotation or backgrounding happens during it.

Right now retrieveContent starts an anonymous AsyncTask that nothing keeps a reference to. Its onPostExecute calls loadingDlg.dismiss() and then builds the quiz list. After a rotation the old activity is destroyed, but its task keeps running and still points at the old activity and its dialog. If the activity has gone through pause, saveInstanceState and stop by the time the task finishes, dismiss() commits a fragment transaction after state was saved. That probably throws an IllegalStateException, and loading never reaches the point where the card shows.

I plan to fix both halves. First, I keep the task in a loadTask field and cancel it in onDestroy with cancel(false), so a task owned by a destroyed activity never runs its onPostExecute. Second, I remove the dialog with fm.beginTransaction().remove(loadingDlg).commitAllowingStateLoss(). That is safe here because losing this transaction on restore is harmless. A new load starts on recreate anyway. I pick cancel(false) over interrupting because the background work only reads an asset file. The test keeps the ActivityController around, recreates the activity, takes the new one through pause, saveInstanceState and stop, then runs the paused executor through load(). It should assert that the fields show card(0, 1) and that nothing throws.